In the taxi "waiting for response" friend info view, the carpool friend's avatar can be wrong. If the friend's head URL changes while an earlier image is still downloading, the late result can overwrite the newer avatar. Only the image for the current URL should be displayed.

Right now, when an order carries a trip friend, the view sets headImagLoadStatus to IMAGE_DOWNLOAD_STARTED, records lastHeadImgUrl, and calls ImageFetcher.fetch with a callback. In onSuccess the callback sets the bitmap on ivCarpoolFriendIcon whenever it is non-null, and it never checks which request the bitmap belongs to. If a second order update arrives with a different head_url before the first download finishes, both fetches are in flight. Whichever finishes last wins, so a stale avatar can replace the correct one.

My fix is to capture the URL in a final local, headUrl, when I start the fetch. The callback then applies the bitmap only if headUrl still equals lastHeadImgUrl. This is lighter than cancelling earlier requests, which depends on ImageFetcher supporting cancellation and still needs a look. A stale success leaves the status untouched, which probably still reflects the newer fetch. A test should start two fetches with different URLs, complete the first one last, and check that the icon shows the second image.